In the month grid, the local named firstDayOfWeek actually holds the count of blank leading cells before day 1. It reads like a weekday setting, which misleads anyone changing the layout. Rename it so the name says it is an offset, with the grid's behaviour unchanged.

DetailMonthGrid takes the ordinal of the first day's dayOfWeek, where Monday is 0, and stores it in firstDayOfWeek. That value is then used two ways. It is added to daysInMonth to get totalCells, which is rounded up to whole weeks for the row count. It is also subtracted from each cellIndex to get dayNumber, where out-of-range values become spacers. In both places it works as a count of leading blanks, not as a weekday. The name suggests something like a locale's first day of the week, so a reader could think the grid supports a configurable week start when it is fixed to Monday-first.

I'm renaming it to firstDayOffset in the declaration and both uses. Arithmetic is untouched, so rows and day placement stay identical. The existing comments already describe blanks and cell counts, so they still fit. Since this is only a local rename, no test should change. If a grid test exists, it should still pass for a month starting Wednesday (two blanks) and one needing six rows.